The add-profile form builds its three choice rows (the age-limit switch, the age-limit level picker and the PIN-to-leave option) through a separate row-content class that duplicates content the app already builds elsewhere. That duplicate is being retired in favour of the shared content class, and this screen still depends on it. The rows should look and behave exactly as they do now: toggling the age limit still shows or hides the extra rows, and hidden values are still kept and passed on when the profile is saved.

Right now each of the three `y.c_2.b` row containers in the add-profile section gets its content lambda from `d1.f_2.d` wrapping a `ChoiceRowContent`. That class receives the state holder (`ageLimitEnabled`, `ageLimitState` or `pinToLeave`) plus an int tag of 1, 2 or 3. The tag picks which row to draw. The surrounding `if` on `ageLimitEnabled.getValue()` decides whether the second and third rows show at all. Per the comment, `ageLimitState` and `pinToLeave` keep their values while hidden and still reach `AddProfileActions`.

I want to build these lambdas with `MainScreenContent` and keep the same tags and the same `d1.f_2.d` keys (1939529750, 944106075, 75548676). That way the composition groups and the call arguments (the `1572912, 60` and `1573296, 56` masks) stay as they are. `MainScreenContent` takes a `runtime.MutableState`. The locals here are probably typed more loosely, so I cast each one where it is passed. I prefer that to retyping the locals, because retyping would ripple into the `getValue()` check and into the code that hands these states to `AddProfileActions`. I still need to confirm that the three states really are `MutableState` instances, since a wrong cast would fail at runtime. I also need to confirm that tags 1–3 in `MainScreenContent` map to the same rows `ChoiceRowContent` drew, and that nothing there collides with tags used by other screens.

Once no callers are left, `ChoiceRowContent` can be deleted, but I need to search the project for any other uses first. A test should cover the following. The age-limit switch flips `ageLimitEnabled` and shows or hides the level picker and the PIN-to-leave row. The level picker writes to `ageLimitState`. The PIN-to-leave choice writes to `pinToLeave`. After the rows are hidden and shown again, the earlier values are still there when the profile is saved.